Reads of the app's static "Application" config go through several different ConfigManager classes in different packages, and each has its own call style and its own handling of missing entries. We want one shared reader with an explicit default at every call site, including the analytics encryption helper.

Today AesCrypto's encrypt and decrypt each get the DataAnalytics secret key by calling ConfigManager.getValue("Application", "BytePower", "DataAnalytics", "SecretKey") from app.framework.config. Other classes reach the same config tree through other ConfigManager classes and through e.a.f.c.a_2, and several of those share the names getInt and getString. The new RemoteConfig reads config_app.la once, lazily and under synchronization. Its typed getters other than getList take a default first, so I switch both call sites here to RemoteConfig.getString with "" as the default and the same four-part path. I keep the call inside each method rather than caching it in a field. That leaves the existing try blocks around the read.

The edge case is a missing path. The new call returns "", and SecretKeySpec refuses an empty key. I still need to check how the existing catch handles that, and how the old getValue behaved in the same case. The import also has to change. The other config callers move in the same way, each with its own default. A test should pin the exact path, check that encrypt and decrypt round-trip with a configured key, and check that an absent key takes the failure path and does not crash.